In activity_convert_scan, the local variable holding the "cameraOrGallery" intent extra is named `fromScanCamera`. That name suggests a yes/no camera flag, but the value can be "camera" or "gallery". Rename it so it matches what it holds and the code reads clearly.

When the activity starts, it reads the string extra "cameraOrGallery" into a local called `fromScanCamera`. It logs that value, calls `dispatchTakePictureIntent()` when it equals "camera", and takes the storage-permission path when it equals "gallery". The name makes the value look like a camera-only boolean, which misleads anyone reading either branch. The fix is a pure rename to `cameraOrGallery`, matching the extra key. I prefer that over a name like `source`, because the key is what the calling activities use, and sharing the name makes the link obvious.

The variable is local to this block, so I only need to update the two log statements and the two comparisons. The extra key, the string literals and the branch logic all stay exactly as they are. Behaviour does not change, so there is nothing new to test. I only need the file to compile and camera and gallery launches to still take their usual paths.